Creating a custom routine earns nothing today. A premium user can build and save a routine, and it shows up in the custom group, but no trophy comes with it. Making a routine should earn the Scout trophy. It should be unlocked and announced once, with the trophies pop-up, the first time it is earned. Trophies that have already been announced should not pop up again anywhere, for example on the report screen. This makes trophies feel like real milestones instead of repeating noise.

Right now AddRoutinePresenter stores the routine off the main thread. On success it only calls view.onCreateSuccess(true), so nothing tells the trophy system that a routine was made. TrophyList also returns every unlocked trophy. TrophiesDialog.showTrophies shows whatever it is given, so a screen that asks for "earned" trophies would show the same ones over and over.

I will leave unlocking and display to the main screen. From the presenter's success callback I will post a CheckTrophiesEvent carrying SCOUT on the EventBus, and only when the store is a CreateCustomTraining. An UpdateCustomTraining runs through the same path, and editing an existing routine should not count as creating one. The alternative would be to unlock and show the dialog from AddRountineActivity directly. But that activity finishes right away, and a dialog shown there would die with it. The main screen outlives it. To stop repeats, showTrophies will mark each trophy it shows as shown in AppSettings, and TrophyList will skip trophies that are shown. That way "unlocked" and "already announced" become separate states. How the main screen handles CheckTrophiesEvent probably needs a look, to confirm it unlocks the trophy and then shows only the trophies not shown yet.

In the routine test I will pin that, after saving, the latest dialog is a TrophiesDialog whose trophies are exactly SCOUT. I will also check that AppSettings reports SCOUT unlocked. Next to that, the report tests should check two things. A trophy unlocked but not yet shown pops up. A flow that earns nothing leaves the previous dialog as the latest one.